The virtual account detail screen shows the deposit and net deposit amounts as bare decimals and the expiry in the server's raw string. Users should see amounts as formatted won (for example "20,000 KRW") and the expiry as a readable date and time.

In VirtualAccountInfoCard, the deposit and net amounts are rendered with toPlainString, so the screen shows something starting with "20000" and no currency. The expiry line passes expiredAt through unchanged. The fix is to route the amounts through CurrencyFormatter's formatKrwInt and the expiry through DateFormats' toDashDateTime, instead of hand-rolling number or date formatting in the composable. The project's existing formatters keep this screen consistent with the rest of the app. Both values are nullable, so I use let chains, and InfoLine still gets null when data is missing. Converting with toInt assumes won amounts are whole and fit in an Int, which is probably true here.

The detail test currently checks for a line starting with "20000". That check has to become an exact match on "20,000 KRW". I also want a new assertion that some shown line matches a yyyy-MM-dd HH:mm:ss pattern, which proves the expiry is no longer printed as the server string. The rest of the test, including the copy-to-clipboard check on the account number, stays as it is.